When submitting feedback fails, the progress dialog closes but the user sees no message. The form just sits there, so people can't tell whether their feedback was sent. The error should be shown to the user, and the form should stay intact so they can retry.

Right now FeedBackPresenter calls ApiRequest.getInstance().post with only the path, the params and a ResponseCallback. In onError it only calls view.dismissProgressDialog(). The comment there even says no message is shown. The user gets silence after a failed submit. I could build a toast or dialog in onError from responseBean. But ApiRequest probably has an overload that takes the view and shows the error message itself, and I need to confirm that overload exists and what it displays. Passing view to it keeps error presentation in one place instead of duplicating it in each presenter.

So the change is to pass view as the first argument. onError keeps dismissing the dialog, and I update the comment to say ApiRequest shows the message. The form is not cleared on error. onSuccess and the other callbacks stay as they are, and every callback should still dismiss the dialog. A test should check that a failed submit dismisses the dialog, shows the error exactly once (not a second time from the presenter), and leaves the form contents in place.